Error toasts in the light scene delete and schedule-binding failure paths go through ThingToastUtil.b, a cryptically named entry point. The toast helper should be called by its readable name, consistently with the other light-module screens, so these failure handlers are clear to read and maintain.

In LightHomeUtil, both onFailure callbacks, one for deleteLightScene and one for lightSceneBindSchedule, hide the loading indicator, log the sceneCode, errorCode and errorMsg under the "LightSceneList" tag, and then show errorMsg through ThingToastUtil.b(context, errorMsg). The single-letter name says nothing about what it does. The same switch is being made elsewhere in the light UI: the room adapter, the single-room activity, the album activity and the presets adapter all move to ThingToastUtil.showToast, and ThingPermission and its builder get readable names too. So I want this file to use showToast as well rather than keep the old short name or wrap it in a local helper.

The call takes the same context and message arguments, and the hideLoading and logging steps do not change, so user-visible behaviour should stay the same as long as showToast really is the same toast helper under a clearer name. That is worth confirming against the library. There is no new logic to unit test. A build that compiles, plus a manual check that a failed delete or failed bind still hides the spinner and shows the server message, covers it.